In the grade selection screen, when the server replies with a body that is not valid JSON, the response is silently dropped. The user sees nothing happen. They should get a short message saying the data could not be parsed, so failures are visible.

In GradeSelectionActivity's onSuccess callback, response.body() is handed to new JSONObject. If that throws a JSONException, the code only prints the stack trace and leaves jsObj null. The following if (jsObj != null) check then skips all handling. The existing comment even says the response is dropped without a toast. From the user's side, the request looks like it never finished.

The smallest fix is to show a short Toast inside the catch block, using GradeSelectionActivity.this as the context, the text "数据解析失败" and Toast.LENGTH_SHORT. Putting it in the catch ties the message to the actual parse failure. An else branch on the null check would also work, but it is less direct. The comment has to be updated to match. I keep printStackTrace for debugging. A test should feed a non-JSON body and confirm that the toast appears and no data handling runs. A valid body should still go through the normal path with no toast.